Tapping "百度地图" on a station's navigation sheet opens Baidu Map with a marker whose title and content are the station name. The name is put into the intent URI as raw text. Spaces, Chinese characters, or characters such as & or # can therefore garble the marker label or break the URI. The name should arrive intact in Baidu Map.

NavBaiduMapItemListener builds an "intent://map/marker?..." string by concatenation. It uses the latitude and longitude from targetPoint and passes station.getSname() twice, once as title and once as content. The name goes in unencoded. A name with "&" would split into extra query parameters. A "#" would cut into the "#Intent;scheme=bdapp;..." trailer that Intent.getIntent parses. Spaces and non-ASCII text depend on the receiver to interpret them. I'll wrap both occurrences in Uri.encode so each becomes a single escaped query value. The rest of the string stays as it is, including the src value with its "|" and the coordinates. Encoding the whole string instead would break the intent syntax. I also need to correct the comment that says the name is unencoded.

The same pattern appears in the fragment's Baidu launcher and in both Amap launchers (the poiname parameter), so all four get the same fix. A test should check that the started intent targets com.baidu.BaiduMap and that its data string contains "title=" followed by the encoded name. For Amap, a space should come through as %20.